The single-printer module misbehaves after failures. A failed image save is still reported as success. Several print paths, including PDF errors and printer I/O errors, end without any callback. Result callbacks are sometimes released after one use. After some jobs, including one with only ESC data, the busy flag stays set and later print calls are refused. Cancelling the USB picker can crash, and a Bluetooth event with an empty address can disconnect a USB or network printer. Every call should get exactly the outcome it earned, and the module should stay usable afterwards.

When the image file can't be written, the code logs the FileNotFoundException and falls through to the code 0 reply, so JS is told the save worked. PDF rendering catches only IOException, so other exceptions from the renderer escape. In the PDF print paths and one writeDataImmediately path, the catch blocks only print a stack trace, and the caller waits forever. The fix is to report on the failure and stop there. The image save replies code -1 "图片保存失败" and returns. The PDF print catches reply code -2 on the jsonObject they already have. The I/O failure replies code -1 "打印机无应响".

Some success and failure replies in the print path call callback.invoke. Most other replies in this file go through invokeAndKeepAlive, probably because one JS callback can receive more than one message. Once invoke releases the callback, later messages are lost. I'll switch these replies to invokeAndKeepAlive so they match the rest of the file. The reader thread's catch is currently empty and leaves the loop running in a broken state, so I'll call cancel() there. isPrinterEventCallback is written on one thread and read on another, so it becomes volatile.

The isprint flag is the busy guard. In the TSC and ZPL branches it is set but never cleared when the job thread finishes, so I'll clear it at the end of each job. When neither TSC nor ZPL is present, for example an ESC-only request, nothing clears it either, so I'll add that case. I would rather clear the flag at each place a job finishes than reset it blindly at the top of printer(). A top-level reset would defeat the "busy while a job runs" answer that the tests rely on.

In onActivityResult, the USB branch reads data.getStringExtra without checking the result code. When the user cancels, data is null, so this can throw. Requiring RESULT_OK, as the Bluetooth branches already do, means a cancel simply produces no reply. In the Bluetooth receiver, both disconnect checks read `connectType.equals("Bluetooth") && bluetoothName.equals(address) || TextUtils.isEmpty(address)`. Java binds `&&` tighter than `||`, so an empty address calls dis(bluetoothCallback) whatever the connection type is. Bracketing the `||` limits the disconnect to Bluetooth connections. bluetoothName.equals could still be reached while bluetoothName is null, and that needs a look. In onDestroy, only bleListenerReceiver is unregistered, so lableEditReceiver leaks. I'll unregister it and null it out so a second teardown skips it.

The two-printer module has the same patterns and needs matching changes. isPrinterEventCallback becomes volatile there too. The PDF catch widens, and the IOException catches and invoke-versus-keep-alive replies are handled the same way. writeCommand also needs a bounds check on printerIndex, with an error reply when the index is out of range.

The tests should pin down the following. A cancelled USB selection, on both the single and the multi module, adds no payload and does not throw. Sending writeCommand with an out-of-range printerIndex returns "命令发送失败:Erorr". After an ESC-only print, a following printer call gets its normal answer (code 4 for an empty request) and not a busy refusal. The existing busy check must still hold while a slow job is running.